The restart lambdas for our composables, including the AlertDialogs text lambda, get their changed flags from a project-local runtime.state.ChangedFlags helper. They should use the Compose runtime's own updateChangedFlags, so that recomposition flags follow the runtime's rules and this duplicate helper can go away.

TextLambda is the restart block for the AlertDialogs text composables. Kind 1 reruns secondaryText and the other kind reruns bodyText. Before calling either one, it computes flags with ChangedFlags.updateChangedFlags(changed | 1). Many sibling lambdas also call ChangedFlags.updateChangedFlags: PlayerButtonContent, PlayerSliderContent, LinkButtonContent, EmptyStateRestartLambda and others. All of them depend on the runtime.state.ChangedFlags helper instead of androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I want a single source of truth, the runtime's version. That way, any change to how the runtime treats stable and unstable bits reaches every restart block.

I am replacing the import and the call site in each lambda and leaving the arguments alone. Here that means changed | 1 still goes in and the kind dispatch is untouched. The other lambdas keep their literal values, such as 385, 1 and 3073. Files not covered here still need a check for leftover ChangedFlags uses before the helper can be deleted. A test should confirm that, for the same input, the flags handed to secondaryText and bodyText match what the runtime function returns.